The comment detail screen listens for the input dialog's INPUT_DATA broadcast, but it takes that broadcast from any sender on the device. Only this app's own input dialog should be able to post replies into the screen, so outside broadcasts cannot change what it shows or sends.

Right now CommentDetailActivity registers broadcastReceiver for InputDialog.INPUT_DATA with a plain IntentFilter and no sender restriction, and unregisters it in onDestroy. Any app that fires that action therefore reaches the handler. I want to gate delivery on a permission only holders of the app's signature can have. The permission name is built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and it is passed to the four-argument registerReceiver with a null handler. The receive logic stays as it is, and so does the register/unregister pairing.

I prefer the permission form over the Android 13 RECEIVER_NOT_EXPORTED flag because it probably works on every API level the app supports. I also prefer it over switching to LocalBroadcastManager, which would mean reworking both sides. Other parts of the project still need a look. The manifest has to declare and use this permission with signature protection. InputDialog must keep sending in a way that this receiver still gets. A test should check that the dialog's broadcast still updates the comment list, and that a sender without the permission is ignored.